In the "Mine" screen, tapping the preview image in the upload-content dialog is handled by a generic click dispatcher that takes the dialog binding, the activity and a bare number. Nobody can tell from the call what the tap does. The tap should plainly start image picking: open the gallery if storage access is already held (or not needed), otherwise ask for it. The screen also has to keep compiling against the renamed dialog-theme and widget-library launch APIs. The widget-library and login rows, and cancelling the logout dialog, should be reachable from listeners that only hold the fragment.

Today the upload dialog's preview sets `ClickDispatcher(binding, activity, 2)` as its click listener. What the tap does depends on a magic index inside a shared dispatcher. That hides the real behaviour: pick an image, or request the storage permission first. The permission and picker results come back through the host activity's `onRequestPermissionsResult` and `onActivityResult`, and those read the shared upload-dialog state. So the tap has to start the same flow with the same request codes. The upload-dialog state object now owns that flow. It checks `READ_EXTERNAL_STORAGE`, skips the check from TIRAMISU on, and falls back from ACTION_PICK to ACTION_GET_CONTENT. So the cleanest fix is a plain lambda that calls its `pickImage(activity)`, and the `base.ClickDispatcher` import goes away.

I could keep a dispatcher and give the index a named constant. But the dispatcher still bundles unrelated actions behind one type and still takes the binding, which picking does not need. A direct call reads for itself. I need to check that the `activity` in scope at this point is non-null where `pickImage` requires it, and that any leftover users of `ClickDispatcher` elsewhere are dealt with.

Two call sites have to follow renamed APIs: the dialog builder's theme property is now `themeResId`, and the widget library is opened with `WidgetLibraryActivity.launch`. The logout dialog's cancel listener keeps logging `login_out`/`cancel`, but now through a static `onLogoutDialogDismissed(DialogInterface)` on the companion. Listeners that only have a `DialogInterface` can then share it. In the same way, I add static `onWidgetLibraryClick` and `onLoginClick` that take the fragment and a view. They just `callOnClick()` the existing `tvWidgetLibrary` and `llLogin` bindings, so the tracking and navigation in those listeners stay in one place rather than being copied.

To test: tapping the preview with the permission held (or on API 33+) should start a picker for result with request code 1002. Without the permission it should request `READ_EXTERNAL_STORAGE` with 1001. Cancelling the logout dialog should log the cancel event exactly once. The two static click helpers should produce the same event and navigation as tapping the rows directly. The upload dialog should still build with the `R.style.Dialog` theme.